The traffic monitor for a user's orders exposes its operations under meaningless single-letter names, overloaded by argument list: a(), b(orderId), a(bytes), a(context, response, reqType) and a(context, packageName). A class comment has to decode them. Call sites in the VPN proxy manager and the proxy controller read as orders.a(...) or fresh.b(...), which hides what they do and makes mistakes easy. The monitor's methods should carry descriptive names, and every caller should use them. Behaviour must not change.

ProxyMonitor now has five methods whose meaning a comment block above the class decodes. a() reports whether some usable order has apps. b(orderId) looks up an order. a(long) formats bytes as text like 1.50KB. a(Context, ApiResponse, String) takes an order answer. a(Context, String) checks whether a newly installed package belongs to an order. The two-argument and three-argument a overloads both start with a Context, so at the call site `orders.a(core.getContext(), (String) msg.obj)` reads like the response-handling one. I'll rename them to hasUsableOrder, getOrder, formatBytes, applyResponse and isOrderPackage. Then I'll drop the comment that decoded them, since each method already has its own doc comment.

This is a pure rename. No bodies change. The methods are package-private, so callers should sit in the same package; here they are ICGVpnProxyManager (traffic pair, readiness, response handling, package-added message) and ProxyController's renewal path. I still need to search the project for any other callers, including reflective ones or ones in tests, because a missed overload would either fail to compile or, worse, pick another overload with matching types. Existing tests should pass unchanged, apart from updated method names. They should pin down formatBytes boundaries below 1024, hasUsableOrder needing a non-empty app list, and isOrderPackage returning false for null.